The nationality documents test checks that picking a photo from the gallery adds it to the photo grid. It does not cover taking a new photo with the camera. Capturing from the camera in that form should hand the camera a content-scheme URI as its output location, not a raw file path, which newer Android versions reject. The test should exercise the camera path and fail if the output URI is not a content URI.

Today the test in NationalityActivityTest sets up NationalityDocumentsActivity and grants WRITE_EXTERNAL_STORAGE. It clicks into the take_photo_mgv grid and feeds back a gallery result, then checks that the adapter count is 3. After that it submits via requset_sb and waits for a toast. Nothing checks what URI the activity passes when it launches the camera. A regression to a file-scheme URI would therefore go unnoticed in tests and would probably only show up on a real device.

I want to extend the existing flow rather than write a separate test, because the grid only gets into the right state after the gallery pick. With the count at 3, I click the item at position 2, which is probably the "add" cell. I grant CAMERA first so the permission check passes. Then I pull the latest popup window from the shadow application and click its photograph_sb button. The next started activity's MediaStore.EXTRA_OUTPUT extra should be a Uri whose scheme is "content".

Under Robolectric, external storage probably reports as not mounted by default. If the activity checks for mounted storage before creating the capture file, it would bail out or behave differently. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before building the activity. The assertion should stay on the scheme only and not the exact path or authority, so the test isn't tied to file naming. The later submit step and toast wait stay as they are.